The navigation route classes name their constructor parameters as if they were repositories. `PickupPlannerRoute`, for example, calls its `ValuationViewModel` "proRepository". These names mislead anyone reading the nav graph about what each object actually is. The parameters should be named after their real view-model types so the wiring reads correctly.

`PickupPlannerRoute` takes a `ValuationViewModel` but stores it as `proRepository`. It then passes that value positionally as the first argument to `PickupPlannerScreen`, ahead of the back callback and the pickup-navigation callback. The name is a leftover label that no longer describes the type. The same mismatch runs through the nav graph. `AppNavGraph` holds things like `sessionRepository: SignInViewModel` and `connectivityMonitor: UpdatesUiState`. The sibling routes `ProHubRoute`, `BulkListingRoute` and `ProScreenRoute` also carry `proRepository`. The fix is a pure rename, to `valuationViewModel`, applied consistently across all of them so the same object has one name everywhere.

Behavior must not change. The argument order to `PickupPlannerScreen` stays exactly as it is, and the comment about keeping the two callbacks in the screen's parameter order still applies. The class is internal and its constructor is probably called positionally from the nav graph, but I still need to check any call site that passes named arguments. `ProHubRoute` exposes its fields publicly, so outside references to `proRepository` there need updating too. A compile plus the existing navigation tests should be enough. There is no new logic to pin down.